The analytics tracker holder refers to the Google Analytics tracker through opaque, unreadable type and method names (b.b.a.a.e.k and b.b.a.a.e.e_2) instead of the public Google Analytics API. That makes the code hard to read and maintain. It should use the real library types so that callers get a recognizable Tracker and the code reads plainly.

Right now AnalyticsTrackers keeps a map from Target to b.b.a.a.e.k, and getTracker returns that same type. For the APP target it builds a tracker with b.b.a.a.e.e_2.a(appContext).a(R.xml.app_tracker). It is unclear what these names mean on their own. From how they are used, they are probably the Google Analytics singleton and its tracker factory. I'll switch to GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker) and type the map, the local variable and the return value as Tracker, importing both classes. The behaviour I want to keep is unchanged. The method stays synchronized and creates one tracker per target on first request. Unknown targets still throw IllegalArgumentException.

Because getTracker's return type changes, every caller has to agree with it. The new MainApplication already imports Tracker and HitBuilders, so any other caller probably needs a look. This matches the wider renaming to readable APIs elsewhere, such as ApiRequest and the Fragment lifecycle methods. A test should pin down that repeated calls for APP return the same Tracker instance, and that an unhandled target still throws.